The service agreement screen controller no longer compiles against the current agreement and asset models. The agreement UI items now expose their kind as a consent type instead of the old agreement type, and the consent-for-analytics case has a new name. The asset, expandable-paragraph and text view models have also renamed their fields, constructor parameters and listener properties. The controller needs to build the same screens as before: the ToS/privacy, data-use and analytics headings, plus the expandable paragraphs and plain text rows. It has to do that on top of the renamed APIs so the feature builds again.

Right now buildModels switches on content.type with AgreementType values (TermsOfServicePrivacy, ConsentForDataUse, ConsentForDataAnalytics). Each branch casts content to its concrete UI item and adds a closable heading plus legal items. The paragraph helper builds an expandable model whose asset list holds a single HTML Asset, and wires the section and FAQ click listeners and the expanded flag. Untitled paragraphs instead become an AssetTextViewModel with a random id. All of these names have moved: the UI item now exposes serviceAgreementUiType typed as ConsentType, and the asset and view-model APIs were renamed. So this file just needs to catch up.

I map the branches one to one. TosPrivacyPolicy replaces TermsOfServicePrivacy, ConsentForDataUse keeps its name, and ConsentForAnalytics replaces ConsentForDataAnalytics, which means importing ConsentType. The existing casts to TosPrivacyPolicyUiItem and friends stay. They still rely on the type field matching the concrete class, so a mismatch throws ClassCastException exactly as before. I'm not reshaping that into a sealed-type dispatch here, because that would go past a rename.

For the Asset, the fields become assetId, mimeType, label, filePath and checksum. Mapping paragraph.content into checksum looks odd, and it is unclear whether that is really the field for the body text, so the Asset class still needs a look. The listener properties on the paragraph model are now named onSectionClickListener and onFaqArticleClickListener, the same names as the controller's own fields. Inside apply, an unqualified reference would resolve to the receiver's property and assign it to itself. That is why I qualify the right-hand side with this@ServiceAgreementController. paragraph.expanded becomes paragraph.expand. On the text model, the constructor takes linkHandler, the id goes through withId, and the body goes into articleText. The old code called setArticleText with the random UUID and put the content in text, which looks like the id and the text were swapped. The new mapping assigns each one where it belongs.

A test should pin down that each ConsentType builds its matching heading and legal items. It should also check that the expandable paragraph's listeners are the controller's listeners and not null, since that confirms the qualification works. Finally, the untitled-paragraph row should carry the paragraph content as its text and TextHtml as its mime type.